In the registered-user consultant list, the farm-plot dialog's arrows misbehave. Opening a second user's dialog continues from wherever the arrows were left for the previous user. Tapping the left arrow scrolls one position short. The left arrow also does not hide when the first plot is reached; it takes an extra tap. If a previous user's plot request answers late, its plots can appear in the current user's dialog.

Each dialog should start at the first plot. The left arrow should step back exactly one plot and hide once the first plot is shown. Only the current user's plots should ever be listed.

`Index` is documented as the next position the right arrow scrolls to. That means the plot on screen is `Index - 1`. When a dialog opens, the adapter resets `intValue` and `intLoadLimit` but never resets `Index`, so a new user's dialog inherits the previous scroll state. I'll reset `Index` to 1 in the same place and update the field comment so it says the value is reset.

The left-arrow handler decrements `Index` and then scrolls to the new `Index`. That new value is the position currently on screen, so the scroll lands one short. The handler should scroll to `Index - 1` after the decrement. The stop condition compares `IndexMinus`, which is always 0, against `Index`, so it only stops once `Index` would hit 0. It should compare against `Index - 1`, meaning position 0 is shown. There is also a visibility bug: inside the `Index == 0` check the arrow is set to GONE, and right after the check it is set back to VISIBLE. The hide should happen when `Index` becomes 1, and the arrow should stay visible otherwise. The right arrow is still made visible on every step back.

Plot loading calls `arraylistCrop.clear()` and then enqueues `getConsultantFarmerPlot`. A slow response from an earlier user can arrive after a newer request has started and fill the list with the wrong data. Cancelling the old call is one option, but Retrofit delivers cancellation through `onFailure`, so that path would need care. Instead I'll keep the latest call in a field and have `onResponse` ignore any call that is not that one. `onFailure` probably deserves the same guard so a stale failure cannot show an error; it still needs a look.

Tests should cover four things. Opening user A's dialog, scrolling right, then opening user B's dialog should start B at position 0 with `Index` at 1. From position 2, the left arrow should go to 1 and then to 0, and the arrow should be hidden at 0. Both arrows should be visible on intermediate steps. When two plot requests answer out of order, only the newer response should populate `arraylistCrop`.